A wishlist link that points at a product, such as ".../account/wishlist/available/product/trail-runner-21001/", opens the wishlist but should also open that product's card on top of it. Pressing back should return to the wishlist with its products listed.

`FavoriteCategoriesFragment.openLinkedSection` handles the link path that the navigator leaves for the tab. It splits `wishlistDeepLinkPath` on "/", picks the tab from the second segment (falling back to AVAILABLE), clears the path and clicks the matching row. Anything after the tab is ignored. The only parsing of "product/<slug>" lives in case 14 of `ActionDispatcher`, which is bound to `FavoriteProductsFragment`. I am moving that parsing into `openLinkedSection` and dropping case 14. `openLinkedSection` already has the split path and runs once, after the row is shown, and the path is cleared there, so the card cannot reopen later.

The rules stay the same: there must be more than three segments, the third must be "product", and the id is the last "-" part of the fourth. An empty id opens nothing. The card opens through `ActivityHost.openProductInfo`, with a `ProductEntity` of the BASE detail level, after `row.performClick()`, so it sits over the list. The test should seed a wishlist item, open the favourites tab and then the link. It should expect the card for "21001", go back, and find "Trail runner" listed in `FavoriteProductsFragment`.